The theme's colour palette has changed its accessors from functions (titleColor(), getSheetBackground() and the like) to plain properties. Callers such as the challenge preview "About" section still use the old call form, so they no longer compile. They need to read the properties so the app builds again and keeps its colours.

Today AboutSection colours its title with LocaleTheme.colorsLocal.current.titleColor() and its body text with bodyColor(), both written as function calls. The colour model those calls target now exposes its values as properties, so these call sites break. The fix is simply to read titleColor and bodyColor as properties. I could add function wrappers on the palette so old callers keep compiling, but the rest of the codebase is moving the same way. Other screens are being switched from getX() to x too, as are direct consume(LocaleTheme.colors) uses, which become colorsLocal. Keeping two ways to read a colour would only invite drift.

The typography lookups here already go through typographyLocal.current, and the test tags challengePreviewAboutTitle and challengePreviewAboutText keep their names. The headlineSmall and bodyMedium styles do not change either. The colour values themselves should also stay the same, but that depends on the properties returning what the old functions returned, so it is worth a quick check. Any other callers of the old accessor forms, in this file or elsewhere, probably still need a look. A UI test that finds both tagged Text nodes and checks they render should be enough, and a compile check covers the rest.